When a customer's shipping-address answer comes back without address data, or with an empty address list, the shipping address step misbehaves. Opening the address sheet can crash the app, an empty list still brings up an address card, and a failed request leaves the wait dialog spinning. The step should cope with these answers: no crash, no card when there are no saved addresses, and no stuck dialog after a failure.

In ShippingAddressFragment, the sheet builder reads the list as shippingAddress!!.shippingAddress!!.addresses and then loops with addresses!!.size. An answer whose inner shippingAddress or its addresses is null throws there. I can't drop the first !! on shippingAddress, since the sheet is only reachable once a fetch has stored it. The inner parts should fall back to an empty list with ?. and orEmpty(), so the sheet simply opens with no saved addresses. In the response handler, the card path runs whenever addresses is non-null, so an empty list still gets a card. Switching the check to isNullOrEmpty means a customer without saved addresses gets none. The addAll into the reset list stays as it is.

The onFailure callback is currently empty, so after a network error the wait dialog shown for the request never goes away. Calling DialogHelper.dismiss there matches what the success path already does. It fits the sibling fix in the shipping method step, which also dismisses on failure. A test should feed an answer with no address data and one with an empty list, then check that opening the sheet doesn't throw and that no card is drawn. A separate case should fail the request and assert that DialogHelper.getDialog() is null afterwards.